When a screen closes or its coroutine scope is cancelled while a network call is still running, the cancellation is caught as an ordinary failure. The user then gets stray "Something went wrong" errors for work they abandoned. Cancellation should end the coroutine quietly everywhere.

In GameEntryViewModel, the contests fetch and the registration call each wrap the API call in a catch of Exception. It turns the exception into a message through fromServer() and posts it to contestsError or registrationError. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-request, the catch swallows it. It pushes an error message into the state, and the coroutine keeps running code after it should have stopped. The same pattern appears in many other view models, paging sources and lambdas across the app.

Catching Exception and checking its type inside the block would work, but rethrowing from a dedicated catch of kotlinx.coroutines.CancellationException placed first is clearer. It also keeps the existing Exception branch exactly as it is for real failures. I apply the same shape at every site, including the paging sources, so that LoadResult.Error is no longer returned for cancellation. A test should cancel the scope during a suspended fake API call and assert that contestsError and registrationError stay untouched. A real failure should still post its message.